The channel tab screen still uses the old channel-specific names for the tab adapter and the old page-building hook on the fragment pager base class. Those APIs are probably moving to generic item-based names, so this screen needs to follow. Otherwise it will not build, or its pages will not be created. Each page should still show the channel at its tab position.

Right now ChannelTabViewModel pushes its channel list into the tab adapter through setChannels in two places. The first is when a loaded itemListModel has items. The second is when channels are set directly, before the view selects tab 0. ChannelPagerAdapter overrides createFragment, which builds a SubcateFragment from tabAdapter.getChannels() at the requested position, using that channel's id and channel name. The tab adapter and the FragmentManagerPagerAdapter base probably now expose setItems/getItems and expect getItem as the page factory, the way a standard pager adapter does. So the old calls and the old override no longer line up. I'm renaming the calls and the override to match. I'm not adding channel-named aliases, because that would leave two names for the same state. I'll still check that nothing else in the project calls the old names.

The behaviour should not change. The pager still reads the tab adapter's current list, so the doc comment's contract still holds and I only update the method name in it. The tab adapter must hold a channel for every position below getCount. Both call sites set the items before attaching the adapter, and the load path sets them before notifyDataSetChanged, so getItem is never asked for a position the list lacks. A test should pin this: after setting channels, getItem at each index returns a SubcateFragment for that channel's id and name, and the page count matches the list.